MainActivity cannot yet hand the root content the work the recurring-item screen is built from. The recurring-item form has no object holding its database, repository, clock and mapper. Without these the root content cannot build that screen's form or offer reminders for recurring items.

At present ReminderPlanner can only be built with a kind byte, and the kind picks its role. It holds two untyped slots, first and second, and has nothing for the recurring-item screen. The root content (AppContent) now takes a ReminderPlanner for "recurring" next to a separate mapper. So MainActivity needs a way to build one without choosing a kind, and the form needs typed places to read the database, repository, clock and mapper from. I add those four public fields, plus a no-argument constructor that passes kind 10 to the existing byte constructor. Four of the other screens get a UseCase instead. I keep this screen on ReminderPlanner because its work needs a Clock, which UseCase does not carry.

The byte constructor stays unchanged, so callers that rely on a kind are unaffected. The fields are public and settable, so MainActivity fills them after it constructs the object. They are null until then, and the form must not read them before that. AppRoot's recurring branch still needs a look to confirm it reads these fields. A test should pin down that the no-argument instance has kind 10. It should also check that the form builds from the fields MainActivity sets.